The start-app walkthrough test in the Robolectric suite is hard to rely on. It only simulates "a day later" at the very end, after the favorites screen, so the home screen is not checked with two recipes of the day on top before the rest of the walkthrough uses it. It also leaves the layout size up to Robolectric's defaults. The walkthrough should build up both daily picks early and lay the screens out at a fixed phone-sized screen so the results are repeatable.

Right now StartApp downloads, idles, and resumes the HomeActivity controller once so a recipe of the day is picked. It then goes through the list and the favorites screen. Only after `favorites.finish()` does it set the "pick_day" pref back to yesterday through Prefs and resume again, printing "read recipes" from `list.getAdapter().getCount()`. That means the second daily pick only shows up right before `list.performItemClick(list.getChildAt(0), ...)`. Nothing runs an idle between that resume and the click, so the list may not be laid out again. Everything before that point only ever sees one pick.

I'm moving the back-dating of "pick_day" and a second `pause().resume()` to just after the first resume and idle, before `home` and `list` are taken from the controller. Both picks are then in place for the whole walkthrough. The late resume stays, but the pref write and the "read recipes" print go away, since the count no longer changes there. I'm also adding `@Config(qualifiers = "w360dp-h720dp")` so `getChildAt` lookups run against a known screen size rather than whatever the runner defaults to. The test should pin down that after the early second resume the home list starts with the new pick, and that the child views it clicks exist at that size. I still need to check that HomeActivity picks again on resume when "pick_day" isn't today.